If the 3DS SDK's initialize fails partway through setup, for example while preparing device data, every later call to initialize is rejected as "already initialized". The app then cannot recover without restarting. A failed initialization should allow a retry. A genuine second initialize after a successful one should still be rejected.

In ThreeDS2Service.initialize, the `initiated` flag is flipped with compareAndSet(false, true) before the setup steps run. Those steps include setting the SDK app ID through Installation and calling prepareDeviceData. If any of them throws, the catch wraps the message in an SDKRuntimeException, but `initiated` stays true. The next attempt then hits the already-initialized branch. The comment above the block even describes this stuck state, so both the comment and the behaviour need to change.

I'll reset the flag inside the catch, but not when the exception is SDKAlreadyInitializedException. In that case the flag belongs to a successful or in-progress earlier call, and clearing it would let a duplicate initialize run. I'm keeping the flag set up front, not moving it to the end, because the compareAndSet still guards against concurrent callers. A test should force a setup step to throw, then check that a second initialize gets past the guard. It should also check that initialize after a successful one is still rejected.